The battery alert settings accept thresholds that make no sense. The "battery full" level can be set below the current charge, and the "battery low" level above it, as long as the value is not exactly equal to the current level. Each threshold should be saved only if it is in 1..100 and on its own side of the current level. Otherwise the user gets the existing error toast and the stored value stays unchanged. Separately, the manual high-temperature alert shows the temperature with a Fahrenheit sign tacked on. It should show the temperature as read.

Today both level dialogs in AlertSettingScreen trim the input and parse it. They accept any value in 1..100 that is not equal to batteryLevel. That rule is symmetric, which is the bug. A high threshold of 40 with the battery at 50 is accepted and stored, even though the toast text already says "Entered value must be greater than current battery level". The low dialog has the same flaw in the other direction; its message is "Entered value must be lower than current battery level". The messages already state the intended rule, but the comparisons don't enforce it.

The fix is to make the comparisons match the messages: level > batteryLevel for the high dialog and level < batteryLevel for the low dialog. The range check and the toast texts stay as they are. I also need to update the comment above the low dialog, which describes the old "differs from batteryLevel" rule. I could add a separate check that high stays above low, but that is a different requirement, so I leave it out here.

The temperature alert has a related display problem. In the high_temp_manually_alert case, both alertNotifier.show and alertNotifier.sendAlert receive temperature + "\u00B0F". The comment there admits that no conversion happens. The stored temperature string probably already carries its own unit, so the result is either a wrong unit or a doubled one. I will pass temperature through unchanged in both branches so the notification text is exactly the stored reading.

For the tests, the existing helper only drives the high dialog. I will turn it into one that takes the edit view id, so the same click, type and OK sequence works for both dialogs. The high-level test already checks the empty input, 101, 0 and a value equal to the level. It needs two more steps. After " 90 " is accepted, entering 40 must give the "greater than" toast and leave the stored value at "90". That proves a lower value is now rejected, not just an equal one.

Then I will turn on the low switch so its edit row can be used. Entering 75 must produce the "lower than" toast and leave customLowValueKey unset. Entering 20 must store "20". With the battery apparently at 50 in this setup, 40 and 75 sit on the wrong side of the level while 90 and 20 sit on the right side, so these values pin down the direction of each comparison.

In the notification test, I will trigger the manual temperature alert once before simpleNotificationIconKey is set to false and once after. That probably exercises both the show and the sendAlert paths. Each time, the notification's EXTRA_TEXT must equal the plain stored reading, "31 ℃", with no Fahrenheit sign. The existing check that the big text contains "Voltage: 4.1V" stays.